The view-binding code in DialogGoodShare, and in the other dialogs and activities, casts every lookup result explicitly, for example (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and lint warnings and make the binding blocks harder to read. The lookups should read cleanly without the casts. Which view each field binds to, and the field types, must stay exactly as they are.

In DialogGoodShare.findID() each field is assigned through an explicit cast. That covers the close ImageView, the FilterButton confirm button, the image and plus/minus ImageViews, the price/spec/num/date TextViews, the start/end date TextViews and two RecyclerViews. On current Android APIs, findViewById is declared as a generic <T extends View> T. The compiler can infer the target type from the field being assigned, so each cast only repeats information the compiler already has. Removing the casts changes no behaviour. The same ID goes to the same field, and if a layout ever has a mismatched view type it still fails at runtime with a ClassCastException, as before.

I'm doing this as a sweep rather than one file. DialogAddChest, DialogBuy, DialogPaymentDetails and DialogFilter get the same treatment. ChestActivity and SearchResultActivity go through their own viewId helper. For those I should check that viewId is also generic. Otherwise dropping the casts there won't compile. I also need to confirm that the BaseDialog findViewById resolves to the generic Dialog/Window version and not to some non-generic override. I'd rather not replace all this with view binding or a field-injection library. That would touch layouts, build configuration and field declarations, while this mechanical edit is easy to review.

There is nothing new to unit-test. What matters is that the project compiles against the generic signatures, and that each dialog still opens and binds its views without a ClassCastException. A quick smoke test that inflates DialogGoodShare and interacts with its buttons and lists would pin that down.